UserInfo claims to be Parcelable, but its parcel support only wraps Java serialization of itself, so the extra Android-specific contract adds nothing. The entity should rely on Serializable alone, dropping the android.os dependency and keeping it a plain data class.

Right now UserInfo implements both Serializable and Parcelable. Its writeToParcel just calls dest.writeSerializable(this), and the CREATOR reads it back with readSerializable and a cast. describeContents returns 0. So the Parcelable side gives none of Parcelable's usual benefit. It is Java serialization with a Parcel around it, and it ties an otherwise plain entity to android.os.Parcel and Parcelable. I'll remove the Parcelable interface, the two overrides, the CREATOR, and the two android.os imports. android.text.TextUtils is still needed by the rest of the class, so that import stays.

The risk is callers that use the Parcelable type. Examples are Intent.putExtra or Bundle.putParcelable with a UserInfo, getParcelableExtra, or anything that reads UserInfo.CREATOR. Those probably need to move to putSerializable and getSerializableExtra, and I still need to search the project for them, since the other files stay as they are. Data that was already parcelled used the serializable form, so switching the calls keeps the same content. A test should confirm that a UserInfo with a UserAddress survives a Bundle round-trip via putSerializable and getSerializable, and that every field comes back equal.